The settings screen's key handling refers to several panels by letter-only class names: the zapping-style panel is SettingsPanelE, the delete-cache panel is SettingsPanelI and the clear-history panel is SettingsPanelH. These names say nothing about what each panel does. That makes the focus and key-routing code hard to follow and easy to get wrong when wiring up a new panel. I want these panels to have names that describe their purpose, used the same way across the settings code. Key and focus behaviour on the settings screen must not change at all.

In the key listener, each panel fragment is found with findFragmentByTag and then cast to a concrete type. The tag "fragmentAppForceIIZappingStyle" is cast to SettingsPanelE, and that happens in two places: the block that turns off focus on style lists, and the branch where activity.stylesListView has position 3 selected. "fragmentDeleteCache" is cast to SettingsPanelI and "FragmentClearHistory" to SettingsPanelH. Nothing about these casts is broken. The issue is only readability. Next to descriptive types like EpgTimeSettingsFragment, BackupRestoreFragment and CatalogSource, the letter names hide the fact that these are the zapping-mode, clear-cache and clear-history fragments.

Since the panel classes are being given descriptive names, every cast and declaration here has to follow. I will point each lookup at the new type: ZappingModeFragment, ClearCacheFragment and ClearHistoryFragment. The tag strings stay exactly as they are. Those strings are what connects the key listener to the fragments the activity adds, so changing them would quietly make every lookup return null. The null checks would then skip all the focus handling, and nothing would fail visibly.

I am keeping the local variable names settingsPanelE, settingsPanelI and settingsPanelH. Renaming them as well would be neater, but they appear in many null-check and try blocks further down. Leaving them alone keeps this step to a type-only change that is easy to check. The members reached through these variables also need checking. The zapping fragment still exposes stylesList, and this file reads it at position 3. Elsewhere in the same rename, the clear-cache and clear-history types expose startButton where the old panels had panelView. So any place in this file that reads a view through settingsPanelI or settingsPanelH probably needs a look, and may need the same member change to compile.

The same rename reaches other files. FocusRunnable2 takes these fragments as constructor arguments and needs matching field and parameter types. There, SettingsPanelJ becomes CatalogSource, which this file already uses for "FragmentResetSettings". MultiScreenItemClickListener casts its holder to the zapping fragment and calls its static requestZappingMode. TvKeyListener moves to AboutFragment with styleList in place of listView. Everything has to change together, or the build breaks on unresolved types.

For testing, the behaviour to protect is focus routing. With the zapping, delete-cache and clear-history fragments attached under their existing tags, the lookups must still return those instances and the casts must succeed without a ClassCastException. The position-3 branch must still reach stylesList on the zapping fragment. Pressing keys on the settings screen should leave the same views focusable or unfocusable as before. A build that compiles cleanly is the first check, and a run through the D-pad paths on each panel confirms that nothing else moved.